The DocumentLogRangeShifter loops cast each version and change from the document log to RdDocumentVersion and RdDocumentChangeBase, even though the log already yields those types. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

Both loops in DocumentLogRangeShifter destructure entries of documentLog into version and change. Each then casts them with "version as RdDocumentVersion" and "change as RdDocumentChangeBase" before reading version.value or adding change to an ArrayList<RdDocumentChangeBase>. The element types of the log are probably already typed that way now, so these casts are no-ops the compiler flags as useless. The same cleanup of useless casts is going on across the UI code: BeControl, BeTreeGridLine, BeSizeModifier and Int casts are being dropped elsewhere.

I will drop the casts and leave the rest alone. The early skip of versions at or below initialVersion stays, and so does the return of null on an RdResetDocumentChange. A cast that could fail would be a reason to keep it, but if the types line up the compiler proves it can't fail. It is worth confirming that DocumentLog's iterator really exposes those types, since otherwise the build will catch it. Behaviour is unchanged, so existing range-shifting tests are enough, including a case where a reset yields null.